The rank list page's callbacks no longer line up with the shared rank-page view contract. Each rank fragment names its "list arrived" and "prize claimed" hooks differently, so the page fails to build. Bring its callback names in line with the common contract so every rank page reports the same outcomes.

RankItemFragment overrides onDataLoaded(BaseModule) to fill the podium and list. A non-success response leaves the current views untouched. It also overrides onClaimSucceeded, which disables tvClaim and sets the "claimed" text. The rank view contract is being narrowed to onError, showRankList(BaseModule) and onPrizeReceived. The sibling fragments, RoomRankItemFragment and RankItemFragment2, are moving to those same names. Once that happens, these two @Override methods probably point at nothing that is declared, and the build breaks.

I could keep the old methods and add thin forwarders. But the old names would then sit around as dead entry points, so I am renaming in place. showRankList keeps the BaseModule parameter, which matches the interface and means the cast inside stays as it is. The bodies do not change: the success check, the refresh stop and the claim-button disabling behave exactly as before. I still need to check that the presenter calls showRankList and onPrizeReceived and no longer calls the old names. A test should confirm that a failed response leaves the list unchanged and that a received prize makes the claim button unclickable.